A rewarded video can call `loadRewardAd`'s `onRewardAction` twice for one ad: once when the reward is earned and again when the ad closes. Anything that grants the reward in that callback can grant it twice. The callback should run exactly once per ad, when it closes, saying whether the reward was earned (false if the user closed early).

The callback also receives an opaque ad-result object that callers cannot use easily. It should get the ad's network as a plain integer instead. Callers that don't care about the outcome should be able to leave the callback out.

Today `showRewardAd` builds its `RewardAdLoader` with a setup lambda that sets two listeners. `onAdClose` forwards the loader's rewarded flag to `rewardAdCallback`, and `onAdRewarded` calls the same callback with true. A rewarded ad that is then closed therefore reaches `onRewardAction` twice, and the existing comment admits it. `loadRewardAd` passes its callback straight through with the `(h.b.d.c.a, Boolean)` signature. That leaks an unclear result type to every caller.

The close event already reports whether the reward was earned, so I can drop the `onAdRewarded` hook and rely only on `onAdClose`. That gives one call per ad, with false on an early close. I'll pass the setup as `RewardAdSetup(true) { ... }` so the shared reward setup comes from the helper package. I still need to check what its boolean controls. For consistency, `showInsertAd` wraps `interstitialAdCallback` in `InterstitialAdSetup` instead of invoking it raw.

In `loadRewardAd`, I'll turn the caller's `(Int, Boolean)` callback into listeners with `AdListenersWithData().apply(RewardActionSetup(onRewardAction))`. The close from `showRewardAd` is forwarded to that `onAdClose`, so the conversion from ad result to network integer lives in one place. The parameter defaults to `EmptyRewardAction`, and the return type is declared as `RewardAdLoader`.

This is a signature change, so every caller of `loadRewardAd` has to move to `(Int, Boolean)`. I need to check how each one used the old result object, and whether any of them counted on the double call.

A test should pin down three things:
- a rewarded-then-closed ad calls `onRewardAction` exactly once, with true;
- a close without a reward calls it once, with false;
- the integer passed is whatever `RewardActionSetup` maps the ad's network to.